The story play test only checks one thing on the world map: that Dietrich stands there and says his three field lines. The sealer Lachesis, who stands beside the last shrine and tells her story, is not covered. If her placement in the world map's data or her dialogue key ever breaks, nothing catches it. I want the same world-map play test to go on after Dietrich's talk, walk up to the sealer, and check that her line shows. That way both world-map characters are confirmed to be present and talking in one play-through.

Right now dietrichStandsOnTheWorldMapAndTalks leaves through the portal's pathfinder entrance to reach cs.getWorld(). It finds the Dietrich instance among the world's NPCs and asserts that it exists. It puts the player on the tile just left of him, pushes into him until "디트리히.필드.1.1" shows, then reads his three lines with says. All of that lookup and positioning is written inline for Dietrich. The existing meet helper can't be reused for it, because meet always picks the player's tile through floor.findAdjacentTileAvoiding on a DungeonFloor, and the world map is handled as a separate place here.

To cover SealerLachesis I would otherwise copy the Dietrich block. Instead I'll split meet so that its core takes the npc, an explicit tile to stand on, and the expected line. The old DungeonFloor overload then just works out the adjacent tile and delegates, so the existing dungeon calls keep their behaviour. On top of that core sits a small helper for the world map. It filters the world's NPCs by type with type::isInstance, asserts one exists with a message naming the type, and meets it from the tile to its left. Standing to the left is the same choice the Dietrich code already makes. I'll keep it rather than reuse findAdjacentTileAvoiding, since I'm not sure the world map exposes a DungeonFloor. That assumption still needs a look if either NPC is ever placed with a wall or another NPC on its left.

Sequencing matters. After Dietrich's last line the dialogue has to close before the next push registers. So I'll wait for a.touchController to become active again before meeting the sealer, the same way "the game back" is awaited elsewhere. Then teleporting the player beside Lachesis and pushing should show "봉인사_라케시스_1", and says checks that this is her whole story. If she has more lines, the says call will need those keys too. I'm assuming one line from the key naming, which is worth checking against the messages.

The test gets a new name that covers both meetings. What it pins down is this: the world map data places findable Dietrich and SealerLachesis NPCs, each is reachable from its left tile, and each shows its expected dialogue in order. It also checks that control returns between the two conversations. It needs a new import for SealerLachesis, and nothing outside this test file has to change.